The group picture screen still builds its group-name future and listener executor on the old com.garraro concurrency types. Meanwhile, GroupHelper.resolveGroupNameAsync and the other callers are moving to Guava's ListenableFuture. This screen has to compile against the new return type and keep running the upload callback directly when the name resolves.

When upload paths are present, this activity calls GroupHelper.resolveGroupNameAsync(groupUri) and stores the result as a garraro ListenableFuture. It then attaches an UploadCompletionRunnable through addListener with DirectExecutor.INSTANCE. Once resolveGroupNameAsync returns Guava's ListenableFuture, which is backed by a SettableFuture, the import of the old type no longer matches and the activity breaks. The simplest fix is to import com.google.common.util.concurrent.ListenableFuture and use MoreExecutors.directExecutor() as the executor. That mirrors CreateGroupTask, GroupsGestureListener and VoiceCommandService, and it keeps the same same-thread behaviour, so the runnable still fires on whichever thread completes the future.

The comment that names the executor also needs updating. An empty groupUri makes the future complete at once with "", so the listener runs inline during addListener; that is fine with a direct executor. UploadCompletionRunnable probably reads the value from the future it is given, so its constructor type probably has to follow the switch to Guava too, and I still need to check that. A test should confirm the runnable runs exactly once after the future is set.